A form's checkbox cannot be vetoed today. When the host screen needs to refuse a change, for example because a condition isn't met, the box still flips on a tap or a programmatic set. The host should be able to answer "no" and have the box keep its current state.

ZCheckBox is a thin MaterialCheckBox subclass. A tap goes through the platform toggle into setChecked, and so does any code that sets the state, so both paths end up in one place. The only hook the view offers today is the usual change listener, which fires after the state has already moved. A host that disagrees can only flip the box back, and that fires the listener again and can flicker. The right spot for a veto is before the state changes, so I will override setChecked and ask an optional predicate first. The checkbox listener interface already has onCheckChangeRequested returning a nullable Boolean, and that matches this approach.

I will skip asking when the requested state equals the current one, so redundant sets stay cheap. Only an explicit false blocks; a null listener lets the change through. Setting a state from bound data also passes through setChecked, so the binder probably needs to clear or bypass the listener while binding. That needs a look. A test should tap the row title and see the box check and the host get a toggle. Then, with the host refusing, a tap on the box should leave it checked.